LifecycleObserverDisposable refers to its observer through an unclear type name, a0_2, instead of the real AndroidX lifecycle observer type. Callers cannot tell what kind of observer it expects. The class should declare the proper lifecycle event observer type so its contract reads clearly and matches the rest of the lifecycle code.

Right now LifecycleObserverDisposable imports androidx.lifecycle.a0_2 and uses it as the type of the observer field and of the constructor's second parameter. It keeps that observer next to a LifecycleOwner, which already has a readable name. The constructor only stores the two values, so the observer's type matters to callers and to whatever later detaches it from the owner's lifecycle. That code still needs a look. From its package and from how it is paired with an owner, a0_2 is probably LifecycleEventObserver. I'll change the import, the field and the parameter to LifecycleEventObserver and leave the constructor body alone.

This fits a wider cleanup. Other places are swapping similar names, d0_2 for LifecycleOwner and a0_2 for Brush in the compose code, so the same short name means different types in different packages. I still need to check that every caller constructing this class passes a LifecycleEventObserver and that the removal code compiles. A compile of those call sites is the real test. A small test that registers and then disposes an observer could confirm it stops receiving events.